The duplicate-request renderers do not fit the current model and utility APIs. The duplicate info message pulls the type's name through an accessor that no longer fits, and submit validation checks item lists with a string-oriented emptiness helper. Both need to work again so the message and submit button behave correctly.

ContactRecordDuplicateRenderer builds its submit label from sr_duplicate_info_message. It passes the service request type's name through getName() and the request's address through getSrAddress(). isSubmitEnabled returns true only when getGeneralStreetInspectionItemList() is non-null and its items are not empty, and it checks that with StringUtils.isEmpty on what is a list. The type's name accessor is probably now getServiceRequestName, and list emptiness probably belongs to StringUtils.isEmptyList. I'll switch to those rather than inline a size check, so this renderer matches the sibling renderers, which need the identical edit.

I keep the semantics unchanged. A null item-list wrapper still short-circuits to false before the items getter is called. I need to confirm isEmptyList also treats a null inner list as empty. A test should check three cases: a null wrapper gives false, an empty list gives false, and a list with one item gives true. It should also check that the label contains the service request name and the address.